The network callbacks in CommentRepository are built from the raw JsonCallback type, so every onResponse receives a plain Object. The handler then has to cast it to the expected bean, and a mismatch only shows up as a runtime ClassCastException. Each request's expected response type should be declared on its callback and checked at compile time.

Right now getComment and the post request each build an anonymous raw JsonCallback with a GsonJsonParser. Each overrides onResponse(Object, int) and casts the result, to JsonActComments and to BaseBean. Because the type is raw, the compiler can't tie a callback to what its handler expects. In ActivityTempModel, JsonCallback<JsonActivityTemp> already works with a GsonJsonParser, so the generic form is there to use. I'll parameterize each callback with the bean it should yield and narrow onResponse to take that bean. The existing casts in the calls to handleComments and handlePostResult become redundant but stay harmless, and I'll leave them to keep the edit small.

The same pattern shows up in the player-detail, detail, sign-up and player-list models, where DecryptingCallback is used the same way. I'll move those over too so the callbacks stay consistent. ActivityTempModel currently passes a GsonJsonParser<JsonActivityTemp>, probably because the parser is generic. That's worth checking, along with how the callback decides which class to deserialize into. A test should confirm that each request hands its handler the expected bean type.